The pair-decoding routine used by several classes, including the debug logger, is hard to read and easy to break. Its shared scratch state has names that say nothing about what the values mean: two characters are called charB and charA in reverse order, and row and column positions are called indexB, countA, countC and countB. A reader has to work out which field is a row and which is a column before touching any branch. I want the shared state and its fields named for what they hold, consistently across every caller, with decoding output exactly as it is today.

In this class, the decode method takes a lock on DecodeTables.LOCK and then walks the input two characters at a time. It keeps all of its working values in static fields on DecodeTables. indexA is the loop position. charB holds the first character of the pair and charA the second. indexB and countA hold the row and column of the first character, taken by dividing and taking the remainder by the grid size. countC and countB hold the row and column of the second character. The branches follow from these. If the two characters are equal, each is shifted back by a fixed amount. If the columns match, both rows step back by one, wrapping around. If the rows match, both columns step back by one, wrapping around. Otherwise the two columns are swapped. In each of the other cases the table is then indexed at row times size plus column.

Correctness is not the problem. The names are. A reader has to map countA to "first column" and countC to "second row" in their head. The "B is first, A is second" ordering makes it easy to transpose a pair by mistake when editing any branch. The same block is repeated almost word for word in LoopNode, Value, TaskRunner and other classes, so that confusion appears in every copy.

I am renaming the holder to CharPairDecodeState and its fields to lock, index, first, second, firstRow, firstColumn, secondRow and secondColumn. One could also pull the repeated loop into a single shared helper, or make the state local to each call instead of shared static fields. Both are bigger, behaviour-affecting refactors. Dropping the shared static state would also change what the lock guards, and I do not want that mixed in with a naming cleanup. A pure rename keeps every expression the same, keeps the same single lock serializing all callers, and makes any later restructuring easier to review.

I need to be careful in the final branch. The old code computes indexB*size+countB and countC*size+countA. With the new names that must become firstRow*size+secondColumn and secondRow*size+firstColumn. The easiest place to slip is the column swap. This method also has local ints named first and second for the table offsets. These sit alongside the qualified CharPairDecodeState.first and CharPairDecodeState.second without clashing, because every field access stays qualified. I will keep them qualified everywhere so nothing resolves to the local by accident. The loop bounds, the shift arithmetic and the wrap-around arithmetic (adding size minus one, then taking the remainder by size) stay exactly as they are.

Beyond this file, the holder class itself needs its class name and field names changed, including the lock object. Every other place that synchronizes on it or reads its fields has to move to the new names in the same change, or the build breaks. LoopNode, Value and TaskRunner are among those. I still need to search the project for any remaining DecodeTables references, including reflective or string-based ones, though I probably will not find any.

A test should pin down that decoded output is identical for each caller before and after the rename. It needs inputs that hit each branch: a pair of identical characters, a pair sharing a column, a pair sharing a row, and a pair in different rows and columns. That last case matters most, because it catches a swapped firstColumn and secondColumn. The test should also cover the null and empty input path, which returns an empty string, and a concurrent call from two threads to confirm the shared lock still serializes access.